The open-shop screen tests drive the app through their own private helper class, which carries its own copies of generic steps: typing into a field, reading a view's text, tapping a list row, reading the last toast, and logging in with the seed account. Other module tests, such as the orders tests, already use the shared testing helpers for the same steps. Two sets of helpers that do the same thing can drift apart. The open-shop account tests should use the shared helpers, and the open-shop driver should keep only what is specific to opening a shop.

Today the account test for the open-shop application pulls most of its steps from OpenShopDriver through static imports. `logInWithOpenShop` logs in as 13800138000 with password 123456 through `ServerTest.logIn`. It then stores the `hasBusinesShop` preference through `AppManager`, as the login screen does. `tapRow` taps a row of a RecyclerView. `text` and `type` read and fill a view found by id under a root. `toastText` returns the latest toast. None of these is about opening a shop, yet each sits in a package-private class inside the openshop package, where no other module can use it. The shared `Drive` class in the testing package already offers `text` and `type`, and the orders tests use it. `ServerTest` offers `tapItem`, which the driver's own `openApplication` is about to call directly.

The fix is to point the test at the shared helpers and stop importing the driver's copies. In `centerWithApplication` I call `Drive.logIn("13800138000", "123456")` in place of the driver's login. Reads and typing come through static imports of `Drive.text` and `Drive.type`. Row taps in `pickFromList` and in the bank dialogs use `tapItem`. Toast checks use `latestToast`. The test extends `ServerTest`, so those last two resolve without an import, as I expect both to live there. The driver keeps `fileLicence`, `newApplication`, `openApplication`, `openStep`, `rowOf`, `tapDialogButton` and the rest that really are open-shop specific.

I could keep `logInWithOpenShop` as a thin wrapper over the shared login. But its only extra work is the shop preference. That preference belongs to the login flow in general, because it is what the real login screen stores. I expect the shared `Drive.logIn` to store it too, and that still needs a look before I drop the wrapper. If it does not, the shop-center screens may behave as if the bidder had no open shop, and the tests would fail in confusing places. Keeping two login paths is exactly the duplication I want to remove, so if anything is missing I will fix it in the shared helper.

Other things have to move at the same time. The sibling `ApplyOpenShopTest` needs the same swap for login, text, type and `pictureInGallery`. Once no caller is left, OpenShopDriver loses its login method and the imports that only served the removed helpers: `AppManager`, `ShadowToast`, the bitmap and file-writing classes, and the `AppOpsManager` and `Process` bits. Its `follow` can lean on the shared started-intent wait. Its class comment should no longer claim that it logs in. I also need to check every remaining caller of `tapRow`, `toastText`, `text` and `type` in the openshop package before deleting them.

The edge cases sit in behaviour the old helpers may have had that the shared ones might not. `tapRow` may have scrolled a row into view or settled the looper after the tap. `toastText` may have returned null when no toast was shown, where `latestToast` might throw instead. A blank branch name typed as a single space must still give "请输入开户支行". The invalid mobile "2370013700" must still give the `mobile_not_match` string, and no finish fragment may be added. The bank dialogs pick items at positions 2 and 0. If the shared tap behaves differently, "中国银行" would not come back from the certification field.

The assertions themselves stay as they are. The tests already pin down the behaviour: which toast each missing field gives, which bank ends up in the field, and that the certification's own bank pick leaves the bank step's account alone. What I have to confirm is that the whole class still passes unchanged once it uses the shared helpers. I will run it alongside the other open-shop tests and the orders tests, since they all share the same helpers.